The parsing page and the new call-intercept page both need a way to pass a parsed install task on when they leave. Today the install manager gives them no such entry point. The parsing page needs to stop observing the task. It then either releases the task, when the platform installer will install by itself, or starts the install session so the guide page can commit it. The intercept page needs to stop observing too, but it must leave the staged and parsed task untouched, so that the page it routes to can find the task under the same id.

The manager keeps tasks in installTasks, keyed by track id. Each task exposes serviceProcessLiveData, which pages observe. It already has releaseSource(id, false) and createSession(id). A leaving page has no single call that detaches its observer and decides what happens to the task next. If pages call these pieces themselves, they can miss the removeObservers(owner) step. A stale observer would then keep reacting to later results after the page is gone. I'm adding startInstall(installTrackId, owner, isOnlyTask, isJumpGuideActivity), which always removes the owner's observers first. With isOnlyTask it only releases the source, because the caller installs by itself. Otherwise it creates the session now so the guide can commit it. For now isJumpGuideActivity is only logged. A missing task id is safe on the observer step thanks to the null-safe lookup, but releaseSource and createSession still receive the id.

For the intercept page I'm adding installWithObserver(trackId, observeOwner, skipCheck, isIntercept, isNeedVerify). It deliberately does nothing beyond removing observers, because the next page, probably PackageParsingV2Activity, reuses the task and its results. For now the three flags are only logged. Whether the receiving page actually honours skipCheck and skips staging still needs a look there. Both functions are @JvmStatic so Java callers can reach them. Tests should pin down four things: the owner's observers are gone after either call; isOnlyTask leads to a release rather than a session; the other branch creates a session; and installWithObserver leaves the task in installTasks.